The API-level checks in the main activity's status-bar code use bare numbers, 21 and 23. The same goes for the Alipay URL check in the web view. Readers have to remember which Android release each number means. The checks should name their release levels so intent is clear, and their behaviour must not change.

Common_MainActivity has two checks against Build.VERSION.SDK_INT. The first is the `>= 21` guard inside changeStatusColor, which already carries a comment saying 21 means 5.0. The second is the `>= 23` guard in the tab handling, where tab 0 restores the status bar style that tab 1 changed through StatusBarCompat. Each number lines up exactly with a Build.VERSION_CODES constant: LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison identical and makes the release explicit. I am not introducing a helper of my own, because the platform constants already do this and lint tools recognise them.

Since the values are equal, no edge case moves. Each operator must stay as it is. The web view's Alipay check is strictly greater than 23, so API 23 itself is still excluded there even after it becomes `> Build.VERSION_CODES.M`. I'll update that file in the same pass. The existing "21 表示5.0" comment can stay. There is no new behaviour to test, so a build plus a quick status-bar and tab-switch check on an API 23+ device should be enough.